The read-log book info dialog cannot be used as it stands. Its constructor hands no context to the base dialog, so it cannot be built. Callers also have no clean way to hand it the selected shelf book before it appears. It should be constructible from a context and shown for a given book, so the read log can display book details.

Right now `ReadLogBookInfoDialog` has a protected no-arg constructor that calls `super(null)`. A `Dialog` needs a real `Context` for its window and theme, so building one this way is probably not workable. The fix is to take a `Context` and pass it straight to `super`. It stays protected because I don't want to change who can construct it. Beyond that, there is a `book` field that the view-detail binding relies on, through `isBookLoaded` and `getBookIdForDetail`, but nothing in the dialog sets it.

I'll add a `show` overload that takes a `ShelfBook2`, stores it in `book`, and then calls the plain `show()`. The order matters: the book is assigned before the dialog is displayed, so it is in place when the dialog shows. I'm choosing this over a setter because it makes storing the book part of the one entry point, and a caller can't forget it. Every existing construction site still needs checking so it passes a context. A test should confirm that after showing with a book, the detail button resolves that book's id.